After a user pages an order list to its end, opens an order's detail screen with request code 1004, and comes back, the list should reload from its first page. This behaviour needs a test so a regression in reloading after the detail returns gets caught.

The existing test taps a row in the warned-orders list and checks that it opens with request code 1004. It then checks that the detail screen shows the right order number and hides the manager-submit, question-solve and express-phone buttons. It stops there, so nothing checks what the list does when the detail screen answers. The comment I want to add says the list has been paged to its end by this point. If the result handling for 1004 fails to reset paging, the list could keep the old rows or append duplicates.

I'll keep the OrderDetailActivity in a local instead of passing it straight to screen. That way I can hand it to the back helper, which probably delivers the detail's result to the list for the open intent. Afterwards the test should check that ids(lv) equals the first 10 codes of the query for warn = 1, ordered by odtm DESC then odcode. That shows the list reloaded from the first page and did not stay on the later page.